The settings manager falls back to bare numbers for the HTTP request type whenever a caller leaves it unset: 2 for save and bridge update, 0 for fetch. Nobody reading the code can tell which HTTP verb each default means without checking the network layer. The defaults should read as named HTTP methods, with the same request behaviour as today.

Three methods in WiSeCloudSettingsManager build a cloudRequest and check whether request.getHttpRequestType() differs from WCConstants.DEFAULT_INTEGER_INITIALIZATION_VALUE. If it does, they use the caller's value. If not, they fall back to a literal: 2 in the save and bridge-update paths, 0 in the fetch path. There is already a comment saying the fetch defaults to type 0, unlike the others, which shows the numbers need explaining. I'll replace each literal with the matching constant on WiSeCloudNetworkRequest: PUT_METHOD for the two paths that used 2, GET_METHOD for the fetch that used 0.

This only works if those constants really equal 2 and 0. I still need to check that in WiSeCloudNetworkRequest before relying on it, since a mismatch would quietly change the wire behaviour. Reusing the network request's own constants is better than defining new ones here, because it keeps one source of truth for the verb mapping. The override branch stays untouched. The fetch comment still says "request type 0", so I may reword it to name GET.

A test should leave the request type unset and check that save and bridge update send PUT and fetch sends GET. It should also check that an explicit type still wins.